The flight detail observer still reaches the shared map canvas through the fragment's old getter-style call. The fragment now exposes its canvas as a property instead, so the observer no longer lines up with it and the module fails to build. It should use the property, with drawing unchanged.

The observer draws the plan by asking the fragment for its canvas each time. For block-type plans it sets polygon points and draws a closed polyline. For other plans it adds a default polyline of the first ring and draws it open. After drawing, and again after refreshStats, it calls removeAllOverlays. The fragment side is moving from calls like obtainCanvas() and getDroneCanvas() to the drawCanvas and drawDroneCanvas properties, as BlockDetailFragment already does. That leaves this observer's four call sites pointing at an accessor that probably no longer exists.

I'll swap each call for the drawCanvas property and keep the call order and arguments exactly as they are. That includes removeAllOverlays still running after the shapes are added, so this stays a pure access change. I'm not adding a local helper that keeps the old name, because that would hide the mismatch instead of settling on one accessor. Other observers and fragments with the same old calls still need a look. A test should check that block and non-block plans put the same polygon and polyline ids ("block") on the canvas as before.